The redeem-code screen still reports its analytics through older builder calls that the rest of the VIP and search screens are dropping. Bring its activate-button click, redeem-result event and page-view event onto the same tracking vocabulary. The page view should also carry the Mitu/freecard membership state, so that reports line up across pages.

Right now RedeemCodeActivity builds three events with TrackEventBuilder, using setPosition, setName, addParam, reportClick, report, setPageName, setChildVipState and setPlatformVipState. Neighbouring screens are being moved to one naming scheme: setTip for the position id, setElementName, putString, trackClick and trackEvent, plus setBelongPage, setVip and setFreecard for page views. This activity is probably one of the callers that has to follow along so it keeps matching the shared builder. I'm mapping each call one to one and leaving the ids ("115.19.0.1.3000", "115.19.0.1.2939"), the "btn" type, the "redeem" and "page_view" event names and the state/code params untouched.

The one change in meaning is the page view. It takes VipPageInfo.getMituVipState() for the freecard field instead of getPlatformVipState(), and getChildVipState() goes to setVip. That matches VipCouponActivity and the search page. I still need to check that getMituVipState exists on VipPageInfo. A check should confirm that the emitted event keys and values for click, redeem and page_view match what the other migrated screens send.